The password-login signing helper still depends on the old shared courier library for its HTTP request, random-string and signing helpers. That library is being retired, so the helper no longer fits the app's current networking and utility code. The endpoint for the pre-login key exchange is also missing from the app's URI list. The helper should build and work against the current networking client and utilities with unchanged behaviour. It must send the same parameters, produce the same one-line signature, and keep signalling failure with an empty string, so login keeps working.

Today `LoginSignUtil` takes its client random from `RandomUtil.randomString(32)` and produces the signature with `SignUtil.sign(...)`, stripping newlines afterwards. When `isPwdError` is set, it first calls `requestPwdSign`, which uses `HttpRequest2.create(HttpUri.PWD_BEFORE)` to post `pubKC`, `randomC` and `loginId`. The result comes back through a `HttpRequest2.ResponseListener` with `onFailure`, `onSuccess` and `onComplete`. All three helpers come from `app.courier.common`, which is the dependency I am moving away from. `HttpUri` also has no `PWD_BEFORE` entry yet, so that reference has nothing to point at. I am adding it to the enum with the value "pwdBefore", next to `PWD_CONTROL`.

I am swapping the helpers one for one rather than rewriting the flow. `TextFormatUtil.randomCode(32)` replaces the random generator at the same length. This matters because the comment says the client random is mixed into key derivation and must not change until the response arrives. `AesGcmUtil.encrypt` takes the same four byte-array and key arguments that `SignUtil.sign` did. I keep the trailing `.replace("\n", "")` and the `getBytes()` calls as they are, so the output stays on one line and the charset handling does not change. `AesGcmUtil` has no import in this file's import block, so I still need to check it resolves, probably from the same package. I also need to confirm it produces output compatible with what the server verifies, and that `randomCode` yields characters the server accepts.

For the request, `ApiClient.newRequest(...)` keeps the same `showLoading(false)`, `addParam` and `setListener(...).send()` chain. The listener becomes `ApiClient.ResultCallback`, whose methods are `onRequestFailure`, `onRequestSuccess` and `onRequestStart`. The old `onComplete(uri, onCancel)` body was empty, and the new override with the same parameters stays empty. Even so, I should check when `ApiClient` actually invokes it. Failure still calls `pwdSignCallBack.sign("", "")`, and the success body that reads the response data is untouched. The empty-string convention therefore survives on both the network path and the exception path.

A test should pin down several things. The request goes to `PWD_BEFORE` with exactly the three parameters. A failed request yields `sign("", "")`. The signature passed to `callBack.back` contains no newlines. The random is 32 characters long and is reused unchanged between the request and the signing step. Other callers of the old `app.courier.common` helpers probably also need migrating before the library can actually be dropped.